Several request methods in this activity show a "no network" alert through SweetAlertDialog, and they pick the dialog style with a bare number, 3. Nobody reading these calls can tell which dialog type that is without opening the library. The code should name the warning style the library provides, so that the intent is obvious and stays correct even if the library's numbering changes. The alert's title, message and appearance should not change at all. This is a readability and maintenance cleanup with no visible effect for users.

Four methods in this activity handle a missing network the same way: the notification count, profile, settings and offers requests. When the connectivity check fails, each builds a SweetAlertDialog with the context and the literal 3, sets the title from R.string.oops and the content from R.string.network_conn, and shows it. The 3 is a magic number standing for one of the library's dialog types. I'm fairly sure it means the warning type, since an exclamation-style alert is what a connection problem calls for, but I want to confirm that against the library's own constant before relying on it.

The fix is to pass the library's named constant, SweetAlertDialog.WARNING_TYPE, in place of the literal. I could add a constant of my own in this activity, or a small helper that builds the whole network dialog. A local constant would just copy the library's value and could drift from it later. A helper would also cut down the repeated chained calls, but that is a larger refactor than this cleanup needs. Using the library constant keeps each call exactly as it is apart from the type argument. The four call sites, with their try/catch blocks and CrashReporter logging, stay as they are.

The main edge case is the value itself. If WARNING_TYPE is not 3 in the library version this project uses, the dialogs would change style, so I check that before assuming nothing changes. The rest of this file, and probably other activities, may still pass 3 or other raw numbers to SweetAlertDialog. Those still need a look, but I am leaving them out of scope for now. There is little logic here to test. At most, a UI or instrumentation check that the offline path shows a warning-type dialog with the oops title and the network_conn message would pin the behavior down.